The title component adapter and its sibling list item adapters depend on a view holder base class and a data binding helper that go by the opaque names `a_2` and `g_2.a`. Nobody can tell what these are or where they come from. The adapters should use the data binding library's `DataBindingUtil.bind` and the paging library's `SimpleHolder` under their real names. Item behaviour must stay exactly as it is.

At present `TitleComponentAdapter` extends `a_2<TitleComponent>` and gets its `RoundImageTextBinding` from `g_2.a(item.g())` when no binding is cached under "DataBinding_Key". Those names are unclear. From how they are used, one is a simple holder base from `cn.leo.paging_ktx.simple` that takes a layout resource. The other is probably data binding's bind-from-view helper, since it returns a nullable binding that gets cached. The same pattern shows up in the voucher items, the express adapter, the cart empty adapter and the product compact adapter, so the rename has to go across all of them together. A class rename can't be done file by file.

I'm limiting this to a name swap: `SimpleHolder` and `DataBindingUtil.bind`. The overrides `s`, `i`, the `item.m` and `item.v` cache calls, and the null check stay as they are. Renaming those ItemHelper members too would widen the scope, and whether their real names are available still needs a look. Type inference for `bind` should still work from the declared `RoundImageTextBinding?` variable. A build that compiles, plus a check that a title item still binds and caches once per view, covers it.